Searching organizational units or external bodies by description breaks when the description contains a slash or a question mark, because the text ends up changing the request path. The description should travel intact as one value, so searches like "Grande / 1ª Vara" match correctly.

The REST client's description searches, buscarUnidadesPorDescricao and buscarOrgaosExternosPorDescricao, place the description in the URL path. The test already covers a space and an accent. A "/" in the text, though, probably splits into extra path segments, and a "?" starts a query string, so the server gets a different resource or a cut-off description. I need to look at how the client builds that path segment. Probably it uses an encoding meant for the whole URL, which leaves reserved characters as they are, when it should escape a single segment so that "/" and "?" become percent-encoded. The ResteasyUtil query-parameter encoding is being tightened alongside this, and both fixes rest on the same principle.

The test should pin down that "Grande / 1ª Vara" returns exactly units 300 and 301. It should also check that "Grande?" on external bodies returns an empty list and not a match on "Grande" from a truncated path. That second case proves the question mark stays part of the value.